The photo frame screen misbehaves in several ways. If the user denies camera permission, the progress dialog stays on screen. If the user denies storage permission, the shutter stops responding for good. On devices with more than one camera facing the same way, the screen tries to open all of them. The captured photo is merged and the result popup is shown off the UI thread. Saving fails when the target folder does not exist yet. Taking a framed photo should work reliably, and denying a permission should leave the screen usable.

In the permission result handler, only the granted path does anything: it continues to camera setup or calls takePicture. When the user refuses, nothing is undone. For REQUEST_CAMERA_PERMISSION, the progress dialog shown while the camera opens is never dismissed. For REQUEST_WRITE_PERMISSION, isTakingPhoto stays true, and its comment says it is cleared only when the popup is dismissed or a camera switch finishes. That leaves the shutter blocked permanently. I will add denied branches that dismiss mProgressDialog and reset isTakingPhoto, and update the field comment to match.

The camera-opening loop calls openCamera for every id whose facing matches and never leaves the loop. With two back cameras, the second open can replace mCameraDevice or evict the first device. Breaking after the first match is the smallest fix, and it matches the intent of using a single camera per direction.

The ImageReader callback runs on the CameraPicture handler thread, yet capcharScreen merges bitmaps, touches views and shows a popup. Those steps belong on the UI thread. I will copy the bytes inside the try block, before the image is closed in finally, and then post capcharScreen through runOnUiThread. The byte array must be final to be captured. Because bytes is an independent copy, closing the image before the runnable runs does no harm. Moving decoding off the UI thread entirely would be better, but the view access makes posting the simple and correct step for now.

Saving opens a FileOutputStream on a path whose parent folder may not exist, so I will create it with mkdirs first. mkdirs returning false when the folder already exists is fine.

Tests should deny each permission and check that the dialog closes and a later tap works, save with the folder missing, and run on a device with several same-facing cameras.